The cast listener setup and teardown in the cast player controller can only run from inside the controller. A separate state-change task needs to switch those listeners on and off when the cast state changes, and it cannot do so today. It should be able to drive attach and detach directly.

Right now attachListeners subscribes to PlayerEvent.CastStarted and PlayerEvent.CastStopped on publicEventEmitter and then posts addRemoteListeners to the main thread through ThreadingUtil.runOnMainThread. detachListeners undoes this by calling off on those two handlers and doing the rest of its teardown. Both methods are private. StateChangeTask runs with a mode value: 0 means detach and anything else means attach, and it has to reach these methods on the controller it holds as session. The way it reaches them now, through static-looking calls on CastPlayerController, does not fit instance methods. The simplest fix is to drop private so the task can call session.attachListeners() and session.detachListeners(). Both stay in the internal class, so they are not exposed beyond the module.

Widening access lets callers attach more than once. I still need to check whether repeated on calls register duplicate handlers, and whether a detach before any attach is harmless. Other callers probably change along with this. A test should confirm that mode 0 detaches, that any other mode attaches, and that the remote listeners are still added on the main thread.